On the guarantee money screen, a failed load shows an error toast but leaves the pull-to-refresh or load-more spinner running, so the list looks stuck. Separately, the factory always creates the fragment in finance mode and ignores the caller's choice. Both should behave as expected.

In the request's error callback the fragment shows a toast through CommonUtils.showToastWithIcon, but only while it is attached. Nothing there tells smartRefreshLayout that the request is over. That leaves the header or footer animation spinning after a failure. The callback already knows which kind of load is running from loadStatus. A value of 1 means a pull-to-refresh and 2 means load-more, so I'll call finishRefresh or finishLoadMore to match. I'll put this inside the existing attached branch and null-check smartRefreshLayout, because the view may already be gone. For any other loadStatus, probably the first load, nothing needs finishing. I chose this over a single catch-all reset so the right indicator stops and the other is left alone.

The factory method sets fragment.isFinance = true no matter what it receives. The fix is to pass the isFinance parameter through. Callers that relied on the forced true still need a look. Tests should check that each failure case stops the right indicator, and that a false argument stays false.